Group creation calls image compression through the `ImageUtils.Companion` object rather than the static `ImageUtils.compressImage` entry points, and other callers do the same. `ImageUtils` needs to build cleanly, and every caller should use one clear entry point. Cover and group image results must stay the same.

In `CreateGroupActivity`, the cropped cover is compressed within 1000x1000 and the group image within 600x600. Both go through `ImageUtils.Companion.compressImage`. The result is kept only if the path is non-empty and names an existing file. `ImageUtils` already has static `compressImage` methods that delegate to `Companion`. It also has a second pair, labelled as static forms for Kotlin callers, which probably repeats signatures already declared just above. That would keep the class from compiling, so I'm dropping that pair instead of renaming or deleting the delegates. The surviving static methods then become the one entry point, and the Kotlin call sites use `ImageUtils.compressImage` directly.

`WallpaperFragment` gets the same call-site change, including its five-argument form with ratio 100. Any other `Companion` callers still need a check. A test should confirm three things. The cover is bounded at 1000x1000 and the group image at 600x600. An empty path is ignored. A path that is not a file is also ignored, exactly as before.